The page fragments each have a private loader named LoadAllNicks. The name is misleading, because it fetches and rebuilds each page's data rather than loading nicknames. It also breaks Java's lowerCamelCase convention for methods. The loader should get an accurate, conventional name, used the same way across the page fragments.

In Page4Frag the private LoadAllNicks builds new RankYue_Frag, RankTotal_Frag and RankYu_Frag instances, fills titles and sets up the pager. onFragmentVisibleChange calls it whenever the fragment becomes visible. Nothing in it deals with nicknames. The name probably started in one fragment and was copied into the others. Page2Frag, Page3Frag, Page5Frag, Page6Frag and Page8Frag carry the same method, called from onFragmentVisibleChange or, in Page3Frag, from initData. I'm choosing loadPageData for all of them so the shared pattern still reads as one pattern. Giving each page its own name would make that sameness harder to see.

The method is private, so its only callers are inside each class. I also need to update the comment in Page4Frag's onPageSelected, which says titles is created in LoadAllNicks. This is a pure rename and behaviour stays the same. A build check is enough; no new test is needed beyond confirming that each page still loads when it becomes visible.